When the app is in the background and something posts a new screen to the main activity, that screen can be lost. The user returns to the old screen instead of the one that was asked for. A screen posted while the activity is stopped should show when the user comes back.

Screens reach MainActivity through `activity.on(fragment)`, which the bus calls. Right now, if that runs while the activity is paused and stopped, the fragment transaction probably can't be committed safely after state is saved. So the screen is either dropped or lost, and after `start().resume()` the user still sees HomeFragment. The fix I'm leaning toward is to keep the pending screen and show it once the activity is resumed, rather than committing with state loss, which could throw away or duplicate state. Several posts may arrive while stopped, so I need to look at whether only the latest should win.

For the test, I log in, wait for HomeFragment, then stop the controller. I call `activity.on(new IntroFragment())` directly instead of posting through the bus, because other tests' activities may still be registered on the bus and would receive it too. Then I restart and assert that IntroFragment ends up on top.